NowPlayingTextContent still returns its unit result through a `j9.Unit` type and its `Unit.a` field. Many other composable lambdas across the UI return `kotlin.Unit.INSTANCE`. The now-playing text content should return the same standard Kotlin unit value as the rest, so that all these lambdas agree on one unit type and callers see a consistent object.

NowPlayingTextContent's invoke switches between two branches. Each branch either calls composer.U() to skip recomposition, when the changed flags masked with 3 equal 2 and the composer reports D(), or it builds the title or placeholder UI. Every exit assigns obj3 = Unit.a, taken from the j9.Unit import. That puts it out of step with the lambdas moving to kotlin.Unit.INSTANCE: FlagSetterAction, DeferredComposable, SongItemContent, the album composables, and the ones currently returning core.Unit.INSTANCE. Code that compares the result against kotlin.Unit.INSTANCE, or expects that type, would not match a j9.Unit value.

The fix is mechanical. I switch the import to kotlin.Unit and replace all four Unit.a assignments, covering the skip path and the built path in both branches, with Unit.INSTANCE. I keep the rest of the composition logic unchanged. I could also keep j9.Unit and add an alias, but that would leave two unit types side by side, so a direct swap is cleaner. Other files still using j9.Unit or core.Unit need the same treatment, and that is worth a search. A test should invoke the lambda on both the skipped path and the composed path, for each branch, and check that the result is identical to kotlin.Unit.INSTANCE.